MiniPhotosActivity sets its enter and exit transitions with raw numeric resource IDs instead of named animation resources. Those numbers break silently when resource IDs shift between builds, and they are unreadable. The transitions should reference the fade-in animation by name.

Right now MiniPhotosActivity calls overridePendingTransition with the literal 2130771988 for both arguments, in two places. The first is in onCreate, and the second runs after super.startActivity in the startActivity override. Resource IDs are assigned by the build, so a hardcoded integer can end up pointing at a different animation, or at nothing, once resources are added or reordered. The comments already say the same animation is used for enter and exit, so I want a symbolic reference that the compiler checks. I'll use R.anim.fadein for both arguments in both calls, which keeps the behaviour the comments describe.

I should confirm that an anim resource named fadein exists and is the animation that integer meant. LoadingActivity is getting the same cleanup toward R.anim.fade_in and fade_out, so the names differ by screen. A check should confirm the activity still fades on open and when it launches another activity.